The test host runs a server level and a client level side by side, but the client never learns about the server's entities. Anything spawned on the server has no counterpart on the client, and client-side entities never tick. The client's player is also an unrelated entity placed at a fixed spot, with its own id. Tests that check client-side behaviour of entities (rendering state, synched data, motion), or that need the pilot to match the server player, cannot be written. The client should mirror the server's entities and the pilot player the way the real game does.

Right now the host builds a ClientLevel and a LocalPlayer called "Pilot", then puts the player at 0.5, 64, 0.5 with m_6034_. Its id and UUID have nothing to do with the ServerPlayer, and it is never added to the ClientLevel. clientTick posts the START and END ClientTickEvents and ticks the sound manager (m_91106_), and nothing ticks entities. serverTick ends with level.tickBlockEntities(). Nothing copies server entities to the client, so any client-side lookup by entity id finds nothing.

For the player I'll do what the game does. Building the client's player from a ClientboundAddEntityPacket of the server player gives it the same id, UUID and position through recreateFromPacket. Then I add it to the client level so lookups by id work. That beats copying fields one at a time, because the packet already carries exactly what the real client receives.

For other entities I want a small version of entity tracking, run at the end of each server tick. For every non-player server entity I look up its copy by id. If there is none, I get the entity's add-entity packet via m_5654_, create the entity from its type, recreate it from the packet and add it. Then each tick the copy gets the dirty synched data (packDirty into assignValues), position and rotation through m_6453_ with 3 steps like the lerp path, and the velocity. Client copies whose server entity is gone get discarded. I considered going through real packet handling, but this host has no connection, so calling the same entity methods directly is simpler and stays close to the game.

There are edge cases. I skip players in both loops, because the LocalPlayer is the client's own player and must not be duplicated or discarded. m_20615_ can return null for a type that won't construct on the client, so I skip those. I cast m_5654_'s result to ClientboundAddEntityPacket, which probably holds for the entities tests use, though some types may return a different packet, and that needs a look. The first packDirty on a fresh entity may return nothing, which is fine because the copy's defaults come from construction. In clientTick, entities tick between START and END and removed ones are skipped. I iterate getAllEntities while ticking, and an entity removed mid-iteration could cause trouble, so I'll watch for that. Tests also need a way to get at a copy, so I'll add a small accessor that looks up the client entity by the server entity's id.

The ClientLevel needs getAllEntities, m_7967_ and m_6815_, and the entity stubs need recreateFromPacket, getEntityData with assignValues and packDirty, and the add packet's type field. Those live in other files and must line up. A test should check that the pilot's id and UUID match the server player, and that a spawned server entity appears on the client after one server tick with its position and synched data. Once the server entity is discarded, the copy should go too.